Comparing two TransactionDetailCustomer instances throws a NullPointerException when identifiers or additionalData is null. Those fields can legitimately be null, for example when set through a Nullable setter. Equality should treat two nulls as equal and a null versus a value as unequal, without crashing.

Today equalTo in TransactionDetailCustomer calls identifiers.equals(other.identifiers) and additionalData.equals(other.additionalData) directly. If either field is null on the receiving instance, equals throws instead of returning false. These two fields are the ones that can hold a raw null. The javadoc above equalTo speaks of comparing raw values with the null state included, so the two fields must be compared in a way that tolerates null. Objects.equals does that. It is the same fix being applied to null-capable fields in QueryInvoiceResponseRecordsItem, V2BadRequestError and the others, so the models stay consistent.

I leave the Optional-typed fields such as firstName with plain equals, because I expect them never to be null. An explicit null stays distinct from Optional.empty(), as elsewhere. I should check that java.util.Objects is already imported, which it probably is for hashCode. hashCode probably needs a look too, though Objects.hash already tolerates null elements. Tests should cover three cases: two instances with null identifiers and null additionalData compare equal, null versus non-null compares unequal in both directions, and neither case throws.